Several dialogs built on BaseDialog set their size and bottom placement through Kotlin property syntax, and that no longer resolves against BaseDialog's sizing API. These subclasses need to keep applying their width, height and bottom flag in onStart so they build and display as before.

Right now onStart here writes width and height as properties: the screen width minus the dp_48 offset for width, and WRAP_CONTENT for height. It then sets isShowBottom before the base start runs. Kotlin only treats a Java setter as a property when a matching getter exists, so this assignment syntax probably breaks once BaseDialog exposes only setWidth and setHeight. I still need to confirm that in BaseDialog. Calling setWidth and setHeight directly depends only on the setters being there, so it works whatever happens to the getters. The values and their order stay as they are, so the sizes are still in place before super.onStart().

isShowBottom still compiles as a property here, so I leave it alone. KeyInputAnswerPicsDialog uses showBottom, so it needs setShowBottom. GoToInviteTchDialog needs setWidth for its dp_480 width. Any other BaseDialog subclass that assigns these properties needs the same fix. A check should confirm that each dialog still opens at the expected pixel width with wrap-content height.